When a push run mixes bills that already have receipt or payment bills with bills that still need one, and at least one new push happens, the existing receipt/payment bills of the already-pushed ids are skipped. They stay in B or C instead of moving on to D. Every id in a run should advance.

In the consistency service, the code first queries the existing cas_recbill rows (and cas_paybill rows, by entry.e_sourcebillid) for the run's ids. It then removes the already-pushed source ids from businessIds and pushes the rest. After a push, it re-queries, but the filter uses the shrunken businessIds. That filter replaces recBills or payBills with only the newly created bills, so the earlier matches for already-pushed ids are dropped. The fix is to re-query with asyncPushInfo.getBusinessIds(), the full id set, still restricted to status A, B or C. Appending the new bills to the old result would also work, but it means merging two result sets. One query over all ids is simpler, and the receipt and payment branches stay parallel. Both branches need the same change, and the stale comment has to go.

The test should mix pushed and new ids in one run for both paths. For the receipt path: a B receipt linked to a pushed loan, plus a new loan. For the payment path: B and C paybills plus a fresh interest bill. Each should reach D, with D counts of 2 receipt bills and 3 paybills.